The Request interface has three boolean hooks named getList, getTotal and getPageCount. The names read like paging getters, but the hooks do other work. The request manager calls the first before a request runs. It checks the second afterwards to decide whether onSuccess fires. It uses the third to decide whether the response body is inflated before parsing. Anyone implementing a request, including anonymous ones in fragments, has to guess what to return. The hooks should have names that say what they do, and request behaviour should stay exactly the same.

Right now executeSync calls request.getList(), runs executeRequest, and calls onSuccess only if request.getTotal() returns true. Any Throwable is logged and swallowed. The async path does the same: getList, executeRequest, getTotal, but it ignores the result of getTotal. The upload path and the normal response path both pass getPageCount() into handleResponse. There the parameter is also named pageCount, and when it is true the bytes go through InflateUtil.inflate. So the three hooks are a pre-request step, a post-request check that gates success, and a compression flag. Their names say none of this. Subclasses like ApiRequest and AccountBaseRequest refresh the session and retry inside getTotal, which reads as nonsense under that name.

I will rename them to onStartRequest, onEndRequest and zip. I will also rename the handleResponse parameter to zip, and update the doc comments that cite the old names. I considered keeping the old methods as deprecated defaults that forward to the new ones. But Request is an interface every implementation overrides. A clean rename lets the compiler find every implementer. These include HandshakeRequest, BaseUploadRequest, ApiRequest, BaseCommentTask, AccountBaseRequest and the anonymous request in SettingEditInfoFragment. The compiler will catch any implementer I miss. Any other implementers in the project still need a look.

Behaviour must not move. Call order, the onSuccess gate in executeSync, the ignored return in the async path, and the inflate decision all stay as they are. A test should check that onSuccess runs only when onEndRequest returns true. It should also check that inflation happens exactly when zip returns true, including on the upload path.